Across the web layer there are explicit casts that do nothing: getConfigProperty results cast to String, and iterator elements cast to the type their generic declaration already guarantees. They clutter the code and produce redundant-cast warnings. Remove them without changing any behaviour.

In the report export of RentContractReportMain, templateFilePath takes the result of BfpPropertiesConfig._sigleton("bfpweb").getConfigProperty(...) and casts it to String. The loop over tableTitles uses an Iterator<ReportQueryTitle> and still casts it1.next() to ReportQueryTitle. The generic type already fixes the element type, so that cast is redundant. The String cast is only redundant if getConfigProperty already returns String, which I should confirm. These casts are probably left over from before generics were used. Dropping them changes nothing at runtime.

The same cleanup covers the other controllers: getParameter results, and typed get(i) or next() calls in ReceivableMoneyMain, ShopsRentGlanceListMain and similar classes. I keep casts that still narrow, such as (ReceivableMoneyVO) getValueObject() and the Map cast on activity-context lookups. I also leave the raw List and Map declarations alone. The check is that everything compiles cleanly and the exports produce the same output as before.